The GIF screen's helper code carries throwaway locals and checks that add nothing. The picture-selection result handler copies the result's data into a temporary and then null-checks it again, even though the surrounding condition already guarantees it is non-null. The sort-click handler, the save-success toast and the static start helper each go through single-use variables. None of this changes behaviour, but it makes the screen harder to read than its siblings, which are being tidied the same way. I want it simplified with identical runtime behaviour.

In onPictureSelected, the outer if already requires result.getResultCode() == RESULT_OK and result.getData() != null. Inside it, the code stores getData() in a local Intent and tests it for null again before calling getParcelableArrayListExtra("Picture"). That second check can never take the null branch, so I can call getParcelableArrayListExtra directly on result.getData(). The later fallback, where a null list becomes a new empty ArrayList, stays. It still covers a result that carries no "Picture" extra, and that case is the one that matters.

The other spots are single-use locals. onSortClick copies gifActivity.pictureList into a local just to pass it to putExtra. The save path builds a Toast, keeps it in a variable, then calls show. The start helper builds a Pair array into a local before passing it to AnkoInternals.internalStartActivity. I inline each one. Evaluation order and the values passed stay exactly the same. In particular, the "Picture" key is unchanged in all three places: putExtra, the start helper and the result read. Those comments tie it to what initView and the sort screen expect.

I am not touching control flow: not the early return after showTip on export failure, not the RefreshWorksEvent post, and not finish(). The other screens are getting the same cleanup in parallel, so this keeps the style consistent. Since this is a pure refactor, a test only needs to pin down three things. Returning from the sort screen with a "Picture" list updates the pictures. Returning without the extra yields an empty list rather than a crash. start() with a null context does nothing.